The BrainEntity hurt and death sound methods wrap each registry lookup in an explicit (SoundEvent) cast. The cast adds noise without changing behavior. It should go, so the code reads cleanly and matches the same tidy-up being made across the other mob entity classes.

Right now m_7975_ and m_5592_ in BrainEntity each look up a sound by name through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, then cast the result to SoundEvent. The hurt sound is "block.slime_block.hit" and the death sound is "entity.generic.death". That registry probably already returns SoundEvent, so the cast is redundant and only clutters the line. Dropping it keeps the method bodies identical apart from the cast. If the registry's return type turns out to be something else, the compiler will flag it, which is a cheap check.

I'm not caching the sounds in fields or changing the lookup strategy. This is purely a readability cleanup, and AcidaceaeEntity, DeltaEntity and DodecahedronEntity get the same treatment so the entities stay consistent. No new test is needed beyond compiling, plus a quick in-game check that the hurt and death sounds still play.